The lite2 sales order item pane reads the license at construction and uses a setting there to lock the discount and tax boxes of the ship-date change pane it opens. The lite2 edition should not have this switch. The batch pane should open with those boxes in whatever state the pane itself gives them, and the lite2 order screen should not depend on the license text at all. The class comment should say plainly that lite2 has no such switch, so nobody brings it back by copying from the non-lite pane.

Today `UWSalesOrderItemPane` calls `setIsEditable()` in its constructor, before the table is built. That method fetches the license data through `LicenseUtil`, turns it into a string, and sets the private `isPriceDicTaxEditable` field from a setting it finds there. Any exception is printed and swallowed. The only reader of the field is `batchChange()`. It builds a `TimeChangePane` for the current order and its items, then enables or disables `cbDisc` and `cbTax` from the flag before it shows the pane. So every lite2 order screen touches the license on open, only to decide two checkboxes in one secondary dialog.

The lite2 edition is meant to behave as its own product, and this gating does not belong there. The simplest correct shape is to remove the whole mechanism from this class: the field, the constructor call, the `setIsEditable()` method, and the branch in `batchChange()`. The imports of `LicenseUtil` and `BB2Util` then go too, since nothing else here uses them. One option is to keep the method and have it always set the flag to true. I reject that because it leaves dead state and a misleading public method behind. Another option is to force `setEnabled(true)` on both boxes in `batchChange()`. I reject that as well, because it overrides whatever `TimeChangePane` decides for itself. That pane lives in `bb.app.lite2.pur.po` and should own the default state of its own controls. I still need to check what that default is.

The edge cases are small. The order VO may be null, and the class comment already says so. Dropping the license read removes one more thing that ran at construction regardless of the VO. `setIsEditable()` was public, so before deleting it I need to search the project for outside callers, for example a subclass or a screen that refreshes the flag. Anything that reads `cbDisc` or `cbTax` after `batchChange()` must also no longer assume they were set from this class. The non-lite pane in `bb.gui.sales.so` probably keeps its own copy of this logic, and I leave it alone.

The class Javadoc should gain one clause saying this pane has no license switch for the price, discount and tax boxes of the ship-date change pane. That records the difference from the `bb.gui.sales.so` pane it otherwise mirrors. The ship-date change itself stays as it is: the button and the `TimeChangePane` construction and display are unchanged.

A test should pin down three things. Constructing the pane, with a null VO and with a real one, must not consult the license. `batchChange()` must open the `TimeChangePane` with the discount and tax boxes in the state that pane gives them, whatever the license contains. The ship-date change itself must still reach all items of the table.